The hero's coin balance is called "energy" in the player code (setEnergy, getEnergy, addEnergy, spendEnergy), and addGold only forwards to addEnergy. Yet the save data stores it as gold, the HUD shows it as money, and tests call it gold. The counter should be named gold everywhere, so shop, pickup and save code reads as what it is.

Today PlayerData keeps the coin count in an `energy` field with a `previousEnergy` shadow. `setEnergy` clamps values below zero to zero, has no upper limit, and records the previous value for the score digits in GameScene. `addEnergy` first adds the raw amount to `saveData.score`, then applies it. `addGold` is a one-line alias for `addEnergy`. Load and save already copy to and from `save.gold`. The two names describe one value, and the mismatch is confusing. I'll rename the field and every accessor to gold and drop the alias rather than keep both names. The clamping, the score roll-up and roll-down, and the effect calls stay exactly as they are.

Every caller has to move with it. That means GameScene's `resetScoreDigits` and `compareScores`, and the tests. In this shop test, `choose` seeds the purse with `setGold`, and the purchase, refusal and stage-clear checks read it back with `getGold`. The assertions still pin down the behaviour: a purchase spends exactly the price, a refusal spends nothing, and gold is 100 after the stage-clear check. I still need to look at the other callers for any leftover uses of the old names.